The main dashboard has two problems with user data. When the challenge state needs refreshing on resume, the screen can crash if the pager adapter or the list of the user's challenges is not set up yet. Separately, a user with no stored weight (zero) has that zero raised to the 20 lower limit when profile data arrives. The weight also comes back as a float string, so the "estimate weight from height" fallback never runs. An unset weight should stay unset and still trigger the estimate, and resuming should never crash.

In the resume path, when the challenge state reports isNeedChange, the code sets mIsRestart and mChallengeState. It then calls mFragmentAdapter.getRegisteredFragment(myChallengeInfo.size()) with no checks. If resume runs before the adapter is built or before the challenge list arrives, that call throws a NullPointerException. I want to guard the lookup on both fields being non-null and only then tell the MainDashChallengeFragment to requestGetAllChallengeState. setNeedChange(false) still runs either way, so the flag is cleared even when the fragment refresh is skipped. Whether a refresh is then missed later probably needs a look at how the fragment loads its state when it is first created.

The weight problem has two linked causes. When the ChallengeVO is parsed, weight is clamped to 20–250. A zero, which means "no weight stored", gets bumped to 20, and later code then treats 20 as a real weight. I want to leave exactly zero alone and keep clamping every other value below 20. The second cause is the check that builds the bundle: it tests "0".equals(weight). The comment says values are written back as float strings, so a stored zero probably ends up as "0.0" and never matches. I'd rather compare numerically with Float.parseFloat(weight) == 0.0f, so that "0", "0.0" and similar forms all reach the height-based estimate. I update the clamp comment so it says only a non-zero weight is clamped.

One edge case: parsing in the bundle code throws on a null or non-numeric weight, where the old string comparison just fell through. The weight there probably comes from the already-validated info, but the caller still needs a look. Tests should cover a few things. A weight of zero stays zero through parsing, 10 becomes 20, and 260 becomes 250. Both "0" and "0.0" trigger the estimate. Resuming with a null adapter or a null challenge list does not crash and still clears the need-change flag.